Two job-screen tests pass even when the user sees nothing. The end-of-video share button can be clicked while it has zero width. The resume-upload check only looks at a group's visibility flag, not at what is on screen. Both tests should fail when the user cannot actually see the UI.

The share test clicks `R.id.share_button` straight away. `performClick` works on a view even when it lays out with no size, so the test passes even if the button is invisible to a real user. Before clicking, I measure the button with `measure(0, 0)` and assert that `measuredWidth > 0`. That catches a collapsed button without needing a full layout pass.

The resume test waits for `dialog.groupE.visibility == View.VISIBLE`. A Group can report VISIBLE while its views, or a parent of them, stay hidden. I switch to `dialog.textE.isShown`, which checks the whole ancestor chain. I also assert that `dialog.textG`, the error text in a footer that should stay hidden, is not shown. That pins down that success and error do not both appear. This probably exposes layout bugs that need fixing elsewhere in the app, along with similar checks in other screen tests.